When the home screen is recreated, for example after a configuration change or process restore, the activity's forwarding calls to the weather page, such as setting the background, stop reaching the page the user actually sees. The forwarding should keep working after recreation, so the weather page shown keeps updating.

Right now onCreate always builds a fresh MainFragment and stores it in mainFragment before handing the list to the pager. After a restore, the FragmentManager has already brought back the page fragments. The pager probably reuses the restored one for position 0 by its tag, so the new instance never gets attached. Forwarding methods like setBackground then act on a detached fragment, and the visible page never changes.

The fix is to look up the restored fragment under the pager's switcher tag for position 0, built from R.id.viewpager, and keep it. Only if that lookup finds nothing, or finds something other than a MainFragment, should a new one be created. I still need to check whether the other pages have the same problem, since they too are created fresh here. A test should recreate the controller, assert mainFragment.isAdded, call setBackground(4), and check that the dynamic background type becomes RainType.